Three bugs in profile editing. When the stored date of birth can't be fully parsed, the date picker opens with the day and year swapped. Saving the profile sends a localized "valid email" message as the user's email instead of their real address. Re-registering for push sends a token from the wrong source. Each should use the correct value so profiles and notifications stay accurate.

In the date-of-birth click handler, any part that fails to parse stays 0 and should fall back to today's date. The code assigns Year to day and Day to year, so a partly unreadable date opens the picker with nonsense values, such as a day in the thousands. Month is already correct. I'll map day to Day and year to Year. The case to pin down is each part independently being zero, including all three at once, where the dialog should open on the current date.

The edit-profile post fills "Email" from getStr_valid_email() on the language prefs. That is probably a localized validation string, so every save overwrites the user's email with UI text. The stored email, getEmailId() on prefs, is the right source. The push-token request uses NativeUtils.getPushToken(), while the device token is kept in prefs as getDeviceToken(). I'm switching to the prefs value here and in LoginActivity's push-token call, so both send the same token. UserToken stays on NativeUtils. A test should check that the outgoing Email and PushToken match the stored prefs values.